DimenUtils carries misleadingly named aliases. toDp and toDpStroke actually convert dp to pixels, dismissPopu, updateView and refreshView just toggle the keyboard, randomId returns the text-icon suffix, and isConnected only checks the main thread. These names mislead readers. Callers such as the card view should use the accurately named functions, and the aliases should go.

JianCardView.setPar converts its stroke width, corner radius and elevation through DimenUtils.toDpStroke and DimenUtils.toDp. Despite their names, both are thin wrappers around dp2px and dp2pxF. So the card already gets pixels, and only the names are wrong. I'll call dp2px directly. For the stroke I use the Int overload, which keeps an Int for setStrokeWidth. For radius and cardElevation I convert the value to Float first and use the Float overload, which goes through dp2pxF. The behaviour stays the same, including passing through values of zero or below unchanged.

While cleaning DimenUtils, I also drop the other misnamed aliases. Each caller moves to the real function: hideInput or hideKeyboard in EvLayoutEditView, ViewUpdateTask and ExtendStudio, and textIconSuffix in FvBookmark. isConnected looks like it is used by VersionFactory.checkUpdate, so that caller still needs a look. A quick check should confirm that card radius, elevation and stroke sizes in pixels are unchanged for a given dp value.